Durations across the app are written as raw millisecond arithmetic such as 5 * 60_000L or 3600000. Sometimes a comment explains the figure, sometimes nothing does. This is hard to read and easy to get wrong. The timeouts and intervals should be spelled out in plain minute, hour and day units, with no change in behaviour.

Right now NotifPresenter sets PENDING_ORDER_NOTIFICATION_TIMEOUT_MILLIS to 5 * 60_000L, and a KDoc comment is the only thing telling the reader that this means five minutes. Other files have the same problem. NavigationPresenter spells out 24L * 60L * 60L * 1_000L, and TimePicker divides by 3600000 and 60000. The real need is one shared, named set of unit constants in the util package. Then every call site reads as 5 * MILLIS_IN_MINUTE and carries its own meaning, and the comment can be dropped.

The result has to stay a compile-time Long, so the shared minute constant should be a Long const. That keeps the product at 300000 ms of type Long, and the private const val stays valid. I add the import and drop the redundant comment. A simple unit test should pin down that the minute, hour and day constants equal 60000, 3600000 and 86400000. It could also assert that the notification timeout is still 300000.